In TeacherNoticeEditActivity's view setup, the lookup of playLayout casts the result of findViewById(R.id.playLayout) to View, which it already returns. The redundant cast adds noise and lint warnings. It should be dropped as part of a wider cleanup of needless casts and assignments, with no change in behaviour.

While binding views, the activity assigns playLayout through an explicit cast to View on findViewById(R.id.playLayout). findViewById already returns a View, so the cast does nothing at run time. It only clutters the code and trips redundant-cast warnings. The neighbouring lookups cast to EditText, ImageView, VideoView and RecyclerView. Those casts narrow the type, so I leave them alone. Whether the project's compile SDK would let them go through a generic findViewById is a separate question and outside this cleanup.

The fix is to assign the result of findViewById to playLayout directly. This assumes playLayout is declared as View. I should check the field declaration: if it is some subtype, dropping the cast would not compile. There are no edge cases, because the type and the bound object stay the same. This fits the same tidy-up elsewhere, such as folding a dead initial assignment and removing a needless Student cast. No new test is needed beyond confirming the screen still builds and the video play layout still shows.